Two composables are both named OvertimeRecordContent. One is the screen entry taking the activity, and the other is the inner records list taking a modifier, message host, hours filter and rows. The shared name makes call sites hard to read and easy to misroute. The inner list should have its own distinct name.

Right now OvertimeRecordContent(activity) builds the scaffold with the back action and the FAB. Inside the content lambda it calls an overload, also named OvertimeRecordContent, that takes outer, msg, hoursFilter, rows, activity, editing and vm. According to its doc comment, that overload renders the list with edit and delete, and a null hoursFilter shows every row. Kotlin resolves the call through the parameter lists, so it works. Still, a reader or a stack trace cannot easily tell the two apart, and dropping an argument could silently pick the wrong one. I'll rename the inner overload to OvertimeRecordsContent. The plural fits because it renders the collection of rows.

The outer entry point keeps its name, because the activity probably calls it by that name. I still need to check for other callers of the inner overload, such as previews or tests in other files, and update them too. Nothing about behaviour changes, so a test only needs to confirm that the screen still compiles and renders the filtered rows as before.